In AppSettingManager, the intent that opens this app's system settings page is named as if it concerned an "API" rather than the app. Other local names, such as the callback in SkuInfoProvider that sends responses back, also misdescribe their role. Readers can be misled, so the names should match what each value does. Behavior must stay the same.

In handleOpenAppSettingsRequest, the local openApiDetailsIntent holds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a package URI built from activity.packageName, and it carries the new-task, no-history and exclude-from-recents flags before being passed to startActivity. It opens the app's details page and has nothing to do with an API, so the name is probably just a typo of "App". I'll rename it to openAppDetailsIntent in both places it is used. I'm not touching the flags, URI or method name, so the user sees no change.

The same kind of cleanup applies in SkuInfoProvider. There, responseProvider takes a GetSkuInfoResponse and returns Unit: it serializes the response, logs it and hands it to the managed layer, so it consumes a response rather than providing one. Renaming it responseConsumer, together with its call inside iapScope.launch, makes the name match. Both variables are local, so nothing outside needs to change. No new test is needed; existing tests should still pass and the build should still compile.